Every ad source subclass repeats the same few lines to put an ad into a banner container or launch it full screen, and each has to stub out the form it doesn't support. I want that shared and the copies removed, so every source shows ads the same way and new sources stay small.

DirectAdSource's showBanner builds an AdMobNativeHolder, calls createView and bindAd, then clears the container and adds the view. It also overrides showAd only to return false, because AdSource declares both methods abstract. SimpleAdSource, ProviderSelectingAdSource and MultiTypeAdSource copy the same banner steps. The interstitial ones copy the createView(null), bindAd and InterstitialActivity.launch sequence. FacebookBannerAdSource has its own detach-from-old-parent step. I'll move these into protected helpers on AdSource, one for a bare view, one for a holder, one for the activity, and give showBanner and showAd default bodies that return false. That way the stubs go away, and DirectAdSource's showBanner becomes a single call.

The view helper detaches the view from any earlier parent before adding it. That matters for the pooled Facebook AdView. For a freshly created holder view it should be harmless, since a new view probably has no parent yet. Once the subclasses call these helpers, their View and AdHolder imports are no longer needed. getData and getLastShownTime seem unused, but I still need to check callers before dropping them. A test should pin down that DirectAdSource.showAd still returns false and that showBanner leaves exactly the bound view in the container.